The update-account screen is not usable. It refers to a resource class, an image loader, a dependency-injection entry point and presenter methods whose names the rest of the app does not provide, so the screen cannot run. Tapping the avatar only logs; it never lets the user pick a new image. The sign-in screen has the same kind of problem. A signed-in user should be able to open the screen, see their loaded name and initials, rename themselves and see the change saved, and pick an avatar. The change-password dialog should reject mismatched new passwords without contacting the server.

Right now `UpdateAccountActivity` looks up views and strings through `R2.Layout`, `R2.Id` and `R2.Strings`. It loads the picked avatar with a class `t` whose methods are all called `a`, which is unclear. It gets injected through `AppConfig.getComponent().inject(this)` and talks to its presenter through `attachView`, `loadAccountInfo`, `setAvatar`, `isFinishOnEdit` and `setFinishOnEdit`. `onResume` calls `handleResume()`, `handleBack` carries `@Override`, and the view callback is named `showMessage`. The avatar click handler logs and records the analytics event, then stops, even though `openImagePicker` and the 1488 result handling already exist.

None of these names match what the project exposes. The generated resource class is the ordinary `R` with lowercase nested classes. The app component is reached through `AppConfig.getAppComponent()` and has a dedicated `injectUpdateAccount` method. The presenter's vocabulary is `setView`, `fetchAccount`, `uploadAvatar`, `isFinishOnSuccess` and `setFinishOnSuccess`. The view interface probably declares `showMessage2(int)` rather than `showMessage`, and the base activity probably has no `handleResume` and no overridable `handleBack`. I still need to check the view interface and `BaseActivity` before relying on those last two.

I'll fix the call sites to use the real APIs rather than add alias methods to the presenter or base class. Aliases would keep two vocabularies alive, and the sibling `AccountActivity` is being moved to the same names anyway. For the image I use `Picasso.with(this).load(uri).into(avatarImage)`. `handleBack` stays as a plain public method without the annotation, and the empty `onResume` just calls super. The saved-state key stays the literal "finish_on_edit" in both `onSaveInstanceState` and the restore path, so the flag still round-trips even though the presenter accessor is renamed.

The avatar tap now calls `openImagePicker()` directly. The chooser launches with request code 1488, and `onActivityResult` passes the file to `uploadAvatar` and previews it. The permission-result branch still opens the picker when permission is granted and shows `update_account_permission_denied` through `showMessage2` when it is denied. The ordering comment in `onCreate` still matters: injection has to happen before `presenter2.setView(this)`, or `presenter2` is null. `fetchAccount()` runs after the title is set, as `loadAccountInfo` did.

`AccountActivity` gets the same treatment: `R` instead of `R2`, and `injectAccount` with a plain `presenter.setView(this)` in place of the cast. Its Facebook and Google calls move to their readable names: `CallbackManager.Factory.create()`, `isConnected`/`stopAutoManage`/`disconnect`, `Auth.GoogleSignInApi`, and `getStatus().isSuccess()`/`getSignInAccount().getIdToken()`. I also need to sweep other activities and the view interfaces for leftover `R2` or old presenter names.

Tests should run the screen under Robolectric against a local server rule. The first test signs in as "Petr Dvorak", opens the screen through `createIntent` and waits for the name field to fill. It checks that the initials read "PD", types "Karel Dvorak", taps save and waits for "KD". It then asserts the `update_account_successful` toast and that a fresh `fetchAccount` through the repository returns the new name. The second test opens the password dialog with old "secret1", new "secret2" and repeat "secret3", then taps confirm. It must show `password_error` on the repeat field, send no request since the click, and leave the dialog showing. A matching test for `AccountActivity` should cover registering, the finish result, and a stored access token.